The calendar fragment in the garbage-collection app does not work against the standard Android support library. It overrides and calls methods with short, unclear names (a, b, e), reads resources from a class other than the generated R, and uses unclear types for colour lookup and the async items callback. As a result it does not hook into the real fragment lifecycle, so the calendar would never be built, loaded or detached properly. It should build against the normal support library and load and show collection days as intended, consistent with the other fragments being brought in line.

Right now CalendarFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(), a(Activity) and a(), and calls e() wherever it needs a context. From the bodies it is clear what each one is meant to be: the Bundle version builds the CalendarAdapter, the inflater version inflates afvalalert_fragment_calendar and wires up the month label, arrow buttons, grid and legend, b() starts requestItems, a(Activity) grabs the host as a CalendarCallback, and a() clears the callback. e() is used exactly like a host-activity lookup, including the null check in showDay. Against the standard support Fragment none of these names exist, so the @Override annotations cannot hold and the framework would never invoke this code.

The cause is simply that the fragment is written against unclear names rather than the real API. So I map each one to its standard counterpart: onCreate, onCreateView, onStart, onAttach(Activity), onDetach, and getActivity() in place of e(). Resource references go from AppResources to the app's generated R class, the colour lookups from android.support.v4.b.b_2.b to ContextCompat.getColor, and ItemsCallback inside CalendarCallback now implements FutureCallback<CalendarItem[]> from the koushikdutta async library instead of com.b.a.b.g. The sibling fragments are being converted the same way (setArguments, getArguments, DialogFragment, ContextThemeWrapper, GoogleMap, Marker, R), so doing this fragment the same way keeps the module consistent.

I considered keeping a thin shim class named AppResources that forwards to R, but that just preserves an unclear layer; using R directly is what the other files do. For attach, EditLocationFragment uses onAttach(Context) while this fragment has always taken an Activity. I keep the Activity overload, since the body casts the host to CalendarCallback and tolerates a host that does not implement it, and the support library still routes attach through that overload. Moving to the Context version can be done separately. The methods stay final, as they were.

The behaviour must not shift. The month comparison in getView, the rule that today's background wins over the selection, the transparent background otherwise, and the three legend branches in showDay (an empty items array means unknown postal code, null means load failed with a retry listener on the whole legend container, otherwise per-item rows or the no-garbage message) all stay exactly as they are; only names change. The getActivity() null guard in showDay remains, while getView's inflater lookup still has no such guard, which I am not touching here.

Something else needs a look: because ItemsCallback now implements FutureCallback, the concrete subclass that requestItems builds and any host activity implementing loadItems must match FutureCallback's completion method signature. I need to check those call sites, and any other reference to AppResources or the old support-library names elsewhere in the project, so the whole module compiles together.

A test should pin down the lifecycle wiring: attaching to an activity that implements CalendarCallback and starting the fragment calls loadItems once, while after onDetach a further request does nothing because callback is null. It should also check that the grid and legend inflate from the R layouts, that the three legend states appear for an empty array, null and a populated array, and that the arrow buttons move currentMonth by one month in each direction.